HttpRetrySettings uses a bare -1 in two places to mean that a server's Retry-After value is absent or already consumed. The meaning lives only in a comment, so readers have to infer it. The sentinel should have one readable name, used consistently, so the retry logic is easier to follow and harder to get wrong.

Today the retry path compares emEx.retryAfterTime against -1 to decide whether the server gave a usable Retry-After. If there is no override and the value is -1, it throws a TTransportException. After a successful wait it increments m_retryTimeCounter and writes -1 back into emEx.retryAfterTime, which marks the header as used. These two literals have to agree, and only a comment ties them together. I want both sites to use a single named value, DEFAULT_UNSET_RETRY_AFTER_VAL. That way the check and the reset cannot drift apart. The other magic-number cleanups in this batch (Types.ROWID, IStatement.DSI_STMT_FETCH_SIZE, the query-id format constants) follow the same approach.

The constant's value must stay -1. Whatever populates retryAfterTime when the header is missing probably initializes it to -1 as well, so I still need to check where that field gets its default. That site should use the same name, because if it doesn't the check would misfire. Behaviour does not change, so a test only has to confirm two things. A missing Retry-After still throws when there is no override. A second retry without a fresh header also throws.